Some request fields in the payment flow have names that don't match what they hold. In StripeActivity, the task that fetches a Stripe client secret stores its request object, an AOGRequestStripeCreateClientSecretKey, in a field called aogRequestStripeCreateCustomer. The task that saves a meal-kit transaction keeps its RequestMealKitSaveTransaction in requestAogSaveTransaction. The same mismatches appear in the other payment activities. Anyone reading or debugging payments is misled about which request is being built and sent. Please rename these fields to match their request types, and leave behavior exactly as it is.

Right now StripeActivity has two inner async tasks whose request fields are named for something else. AogStripeCreateClientSecretKeyAsync builds an AOGRequestStripeCreateClientSecretKey in its constructor and passes it to AogStripeCreateClientSecretKey in doInBackground. The constructor sets store id, device type, client id, member number, version, currency "usd", the amount in cents and the Stripe customer id. Yet the field is called aogRequestStripeCreateCustomer. SaveTransactionAsync builds a RequestMealKitSaveTransaction and sends it through AogMealKitSaveTransaction, and that field is called requestAogSaveTransaction. The names probably came from copying neighbouring code, one task that creates a customer and another that saves an AOG order. Each misnames the object it holds.

The fix is a pure rename: aogRequestStripeCreateClientSecretKey and requestMealKitSaveTransaction, each named after its type. I considered renaming the task classes or the API methods, AogMealKitSaveTransaction for example. That would reach into the service layer and every caller, which is far more than clearing up the confusing local names. The field is not the only thing misnamed in these tasks, but I'm limiting this to field names.

The rename has to catch every reference. In the client-secret task that covers the field declaration, the constructor setters and the doInBackground call. In the save task it also covers the qualified inner-class creation, requestAogSaveTransaction.new Transaction_authorize_response() and .new Transaction_authorize_request(). That syntax binds the inner instance to its outer object, so those two expressions must point at the renamed field. The setters for the response and request objects near the end of the constructor also take the new name.

Other activities use the same names for the same kinds of objects. MealKitChoosePaymentActivity and ChooseMealkitBillingAddressActivity each have a SaveTransactionAsync holding a RequestMealKitSaveTransaction. ChoosePaymentActivity has AogStripeCreateClientSecretKeyDirectChargeAsync holding an AOGRequestStripeCreateClientSecretKey. I'll apply the same renames there so a search for one name finds every copy. Some classes may hold a request that really does create a customer, and those should keep the customer name. I need to check each before renaming rather than doing a blind project-wide replace.

Nothing else moves. The setter order stays the same, and so do the duplicate setVersion call, the unused Double.parseDouble calls on grand and discount totals, and the payment-status branches (2 for success, otherwise failure message). The Math.round cents conversion and the sandbox check on getStripe_mode() also stay. These fields are package-visible instance fields of inner classes, not public API. Gson serializes the request objects themselves, not the fields that hold them, so no JSON keys change. Reflection or other classes might still reach into these tasks by field name, and I'll check that the build compiles to catch any leftover reference.

No new test should be needed, since behavior shouldn't change. The check is that the project compiles with no remaining references to the old names in the renamed classes. Beyond that, a quick run of the Stripe path should confirm the client-secret request still carries the same amount and customer id, and that the saved transaction still records the same payment status and message.